The test classes each carry their own copy of the same setup. One copy creates a player that may hold a stage. Another empties the stage container before each test. A third attaches a handler to a CraftTweaker logger so the test can read what it writes. These copies can drift apart. I want a single shared place in the test sources for these helpers, with the existing tests behaving as before.

Right now ServerRestrictionsTest and MixinHooksTest each define a static player(String) that builds a ServerPlayer named "Alex" and adds the stage through GameStageHelper when it is non-null. Their @BeforeEach emptyStages clears StageContainer.INSTANCE.STAGES and then calls create(). ScriptApiTest has the same emptyStages body. ScriptApiTest and ClientKeysTest both build an anonymous java.util.logging Handler on CraftTweakerAPI.getLogger("Player Stages") that collects message strings. I'll pull these into one final class, TestHost, in the base package. It gets a static player, an emptyStages, and a logged(name) that returns the live list of lines. In this file I'll static-import player so the existing call sites stay untouched. emptyStages will delegate to the helper, and the now-unused GameStageHelper import goes away.

I'm keeping the @BeforeEach methods in each class and not moving setup into a JUnit extension. The tests stay explicit about when the container is reset, and the change stays small. One edge case is that logger handlers pile up across tests because nothing removes them. I'll keep a static list of the loggers that have been read, so cleanup can be added later. The observable behaviour stays the same, so the existing assertions are the test: they should pass unchanged once every test class uses the shared helpers.